The view lookups in RowManageInnerBinding and the other binding classes and adapters refer to view ids through R.ViewIds, which the generated resource class does not provide. The project should compile, with every lookup resolving against the standard R.id ids, so the layouts bind again.

Right now bind in RowManageInnerBinding sets id and calls rootView.findViewById with R.ViewIds.ivManagePicture and R.ViewIds.tvObjectName. It breaks out of missingId at the first null so the missing view can be reported. Android's resource class puts view ids under R.id, so R.ViewIds probably does not resolve, and these references keep the module from building. I could add an alias class named ViewIds. That would only hide the wrong name, so I will point every reference at R.id. The same wrong name shows up in ManageInnerAdapter's SingleItemRowHolder and in the other bindings, such as AddressBinding and AddressEditBinding, so they all need the same edit. Further files probably use it as well and still need a look.

The control flow stays as it is. Each id assignment still comes before its lookup, so a break still reports the view that failed. A check should confirm that nothing anywhere still refers to R.ViewIds. A test should then inflate the row layout and bind it to make sure both views are found. It should also bind a layout that lacks tvObjectName and check that the error names that id.